The storefront query helpers in com.shopify.buy3 go by unclear names like b_2, b_2.c, b_2.d8_2 and b_2.p_2. These appear at every call site that builds a query or reads its root, so the code is hard to follow. Callers should use readable names instead, and behaviour should stay the same.

Today the basket request builds its query by calling b_2.c(context, query -> query.cart()). It then casts the payload of a successful n8.b_2.b_3 result to b_2.d8_2 so it can read cart(). The same pattern repeats in the sign-up activity, the list fragment, the filter repository, the page queries and the tests. Nothing about these names tells a reader that one is the query builder and the other the query root. I am giving the storefront types readable names: Storefront.query for the builder, Storefront.QueryRoot for the root, Storefront.Node for nodes, and Storefront.QueryRootQuery and Storefront.answer where the tests use them.

This is a pure rename, so here only the import and the two names change. The instanceof check on n8.b_2.b_3 and the a.b access stay as they are. The n() accessor used in the page queries becomes getNode() at its call site there. Every caller has to move in the same change, or the build breaks. The existing StorefrontTest cases should still pass with only their names changed. They are what pins down that the query results, the node titles and the shop caching still behave as before.